The chat tests mostly build screens directly from hand-made intents: a conversations list with no main screen behind it, a chat opened with a User object built in the test. They skip the path a teacher actually takes from the main screen, so they can miss real wiring problems. Several behaviours have no test at all: what the contacts book shows for teachers versus parents, dialling a parent, resending a message that failed, and whether coming back to the main screen keeps a single chat session that signing out then ends. Each of these should be covered.

Today `conversationsListThePinnedRowsThenEachParent` calls `MainTest.main()` but then builds a separate `MessageActivity` with `Robolectric.buildActivity`. It also waits on the "courses" preference, which it never uses. After that it builds `ContactActivity` from whatever intent the list fired. `aChatDeliversBothWaysAndCopies` signs in with `StartTest.signIn()` and `chatLogin()`, then builds a `User` for 张明妈妈 by hand. The chat it opens has no link to anything the app stored. Its last check only asserts that the chat is not finishing. That check says nothing useful and needs an `Activity` cast.

I want the chat and contacts tests to arrive the way a teacher does: main screen, then the message tab, then the contacts button. The conversations test ends at the chat it opens. A separate test then checks the contacts book itself. To share the setup I'll write a `contacts(main)` helper. It taps through, waits until the adapter has two groups, and expands both. A `contact(book, name, tap)` helper finds a row by its `R.id.txt` text and, if asked, clicks it at its flat position. It throws `AssertionError` with the name when no row matches, so a missing contact fails with a clear message.

The contacts test checks several things. A teacher row (赵老师) shows the role 保育员 in `txt2`. A parent row (刘洋爸爸) has no `txt2` view at all. Tapping the phone icon on the parent row fires `ACTION_DIAL` with "tel:13900000002". The chat test now opens 张明妈妈 from the book and follows the started activity. It ends by pressing the top-bar back button and asserting the chat is finishing, which is the behaviour that matters.

Two session tests need to see what `OpenFireClient` holds. The `connection` and `chatManagerListener` fields are private, and I would rather not add accessors to production code just for tests. So I'll read them by reflection on `OpenFireClient.getInst(...)`. "Signed in" means the connection is non-null and the chat listener is set, because only then are incoming chats actually heard.

`returningToTheMainScreenKeepsOneChatSession` uses its own `ActivityController<MainActivity>` so that `MainTest.home` can bring the same main screen back. The steps are:
- Capture the connection.
- Leave through the message list's back button, and again through pop menu → quick add → back. Each time, assert the same `MainActivity` returns.
- Have the parent send "还在吗", then check that history holds exactly one entry and that the connection object is unchanged.
- Sign out via Vip → Personal → finish → confirm.
- Assert the stored connection is null and the old session is disconnected.

The single history entry is what would catch a second listener or a duplicate login. Checking that the old session is disconnected catches a socket left open after sign-out.

`aMessageThatFailedIsResent` keeps the direct build. It has to close the client on purpose while holding the teacher connection object, and a live main screen might reconnect under it, probably. After the close, sending "在吗" should store one history row with status 1. The row's `msg_error` icon should be visible; I read it at adapter position 1, since position 0 is probably the list header, which still needs a check. Then the test reconnects and logs in the captured connection as t1001. It long-presses the message and taps resend in the popup. The parent should receive "在吗" within 5000 ms and the stored status should go back to 0. At the end I disconnect the connection so it does not leak into later tests.

Other tests are moving the same way, with `NoticeTest`, `CardTest` and `RollCallTest` starting from `MainTest.main()`. I should confirm that `MainTest.main()` waits for whatever the dropped courses wait covered.